In RelayApiProxy, getHomeScreenInfo chains its result through an operator called only by a one-letter name, `i`. Neither readers nor the comment can tell what that step does. The call should use the readable Rx operator name, so the home-screen request is understandable and consistent with the other proxies.

Today getHomeScreenInfo asks the delegate for eventCount + 5 events and passes the result through `.i(new PartnerConnectionsCallback(this, eventSport, eventCount))`. The comment above repeats "goes through i", which says nothing about intent. PartnerConnectionsCallback implements Action1, so this step is a per-item side effect. That fits doOnNext, which runs the callback for each emission and leaves the stream unchanged. The same renaming happens elsewhere: RestApiProxy's `i` becomes doOnNext, `m` flatMap, `k` filter, `z` toList, and in PartnerConnectionsCallback `q` becomes lift and `w` subscribe. I follow that mapping here rather than wrapping or re-implementing the step, so nothing about timing or order changes.

The eventCount + 5 over-fetch and the arguments passed to the callback stay exactly as they are, and I update the comment to name doOnNext. A test should check that the delegate receives eventCount + 5. It should also check that the callback runs once per emission with the original eventCount and eventSport, while the emitted value passes through unchanged.